The helper that builds the byte frames sent to the device over BLE is hard to read. The password frame code reuses one scratch variable for unrelated values. It parses each password pair twice and keeps throwaway bytes. It converts hex strings and then ignores the results. It also keeps a static `ByteUtils` instance that nothing uses. Please tidy this up so each value has one clear name and one computation. The frames on the wire must stay exactly the same: every byte and the checksum must match what the device gets today.

The password frame builder fills a 10-byte array. Byte 0 is the 0xBB head. Byte 2 is the type: 01 when there is no new password and 02 when there is. Bytes 3 and 4 come from the old password's first two hex pairs. Bytes 5 and 6 are the diameter and telecom values from preferences, and bytes 7 and 8 are the new password pairs when one is given. Byte 9 is the XOR of all the integer values. The logic is fine. The problem is that a single int, `rrr`, holds the head, then the type, then each password half, and finally the checksum, and each value except the checksum is copied into a second variable anyway. Each password substring is also parsed twice, once into `oldPass1`/`oldPass2` (or the `newPass` pair) and again inline to build `oldByte0`, `oldByte1`, `oldByte7` and `oldByte8`. Those bytes exist only to be stored straight into the array.

My fix is to give each value one name at the point it is parsed and to derive the frame byte from that name. `head` and `type` are assigned directly from `Integer.parseInt`. The password ints are parsed once and passed to `ByteUtils.getBytesTo2(...)[0]`. The checksum expression goes straight into `getBytesTo2`. I'm keeping the `ByteUtils`/`StringHexUtils` conversion calls rather than switching to casts like `(byte) value`. That keeps the byte production identical by construction, so I don't have to reason about how `getBytesTo2` orders or truncates its output. In the earlier method, the `aa = 0` temporary becomes a literal 0 for bytes 3 and 4. The existing comment already says those bytes are always zero.

The calls `StringHexUtils.hexToBitBytes(hexStr5)` and `hexToBitBytes(hexStr6)` throw away their return values. I'm treating them as pure conversions and dropping them. Before I do, I still need to open `hexToBitBytes` and confirm it doesn't log, cache, or otherwise mutate state. The same pattern appears in the service's parse routine and is being cleaned up there as well.

The static `byteUtils` field looks unused: every call goes through the static methods on `ByteUtils`. Because the field is static and package-visible, I need to search the project for `ToBLEDateUtil.byteUtils` before removing it. If some caller reads it, removal breaks the build. That would at least fail loudly rather than change behaviour. The `preferences` static stays as it is.

For edge cases, the null check on `newPwd` still decides both the type byte and whether bytes 7 and 8 are filled. When it is null, `newPass1` and `newPass2` stay 0, so they add nothing to the XOR, just as today. An `oldPwd` shorter than four characters still throws from `substring`. Before, that happened on the first parse; now it happens on the only one, so the failure mode doesn't change. The diameter and telecom handling above the conversion is untouched. That includes the fallback that sets `telecom` to 30. The checksum operands and their order are the same, and since XOR is commutative, order wouldn't matter anyway.

A test should lock the exact output arrays for fixed inputs before and after the change. I'd stub the preferences for diameter and telecom. Then I'd cover one case with `newPwd` null, checking that byte 2 is 0x01, bytes 7 and 8 are 0, and byte 9 is the XOR of the other values. A second case with a new password should check that byte 2 is 0x02 and the checksum includes the new pairs. For the earlier frame builder, a test should assert that bytes 3 and 4 are zero and that its checksum is unchanged.